The app's shared static helper class is called `z`, and most of its methods are overloads named `a`, plus `b`, `d` and `e`. In the drawing screen and the other editing screens, a call like `z.a(...)` could be the save gate, the fit-to-screen matrix, a scale read or a network check. Which one depends only on the argument types, so the code is hard to read and easy to misuse. The helpers should have a descriptive class name and method names that say what each does. Behaviour should not change.

In the drawing fragment the done button calls `z.a(requireActivity())` as a gate. If it returns false, the fragment shows the "Don't save image!!!" toast. Otherwise it pushes `drawView.getResultBitmap()` into `EditActivity.pushEditState`. Further down, `z.a(sourceBitmap, screenWidth, sh)` builds the matrix that fits the image into the space left by the bars, and `z.a(mtIv)` is called with its result thrown away. These are three different methods, picked by overload resolution alone. The helper class also has `a(Context)` next to `a(Activity)`, and an Activity is a Context. So one wrong argument type could quietly route a call to the network check instead of the liveness check.

I plan to rename the class to `AppUtils` and give each method a name that says what it does: `isActivityAlive`, `getFitCenterMatrix`, `getScaleX`, `isNetworkConnected`, `dpToPx`, `showConfirmDialog`, `isAdsEnabled`, and the rest. A rename keeps every body as it is, and the compiler flags every call site it misses. Adding descriptive wrappers around the old short names would be the other route, but it leaves two names for the same thing. For the same reason I fold the Activity-taking dialog overload, which only forwards to `b`, into `showConfirmDialog`. The `android.util.Log` import becomes unused, so it goes too. The discarded `getScaleX(mtIv)` call stays exactly as it is, because this is meant to be a pure rename. Whether that call is needed still deserves its own look.

Besides this fragment, `MotionEraserFragment` and `EditActivity` call these helpers, and other callers probably exist and need a look too. A test should pin down that the done button still shows the toast and saves nothing when the activity is finishing, and still pushes the bitmap when it is alive. It should also check that the fit matrix for a given bitmap and size is unchanged.